The discipline fetch in the game repository no longer builds against the current `UserApi`. Its leaderboard and challenges calls pass the auth token under a parameter name the API does not accept. The discipline screen needs its leaderboard, badge and challenges loaded again with the shared token.

`fetchDiscipline` reads one token through `RepositoryUtils.getToken(authProvider)` and starts three `async` requests with it before any await. The leaderboard and challenges calls pass that token as a named argument `token`. The badge call passes it by position. The `UserApi` signatures have probably moved on: the auth parameter now seems to be called `idToken`, and `getLeaderboard` seems to take three more parameters between the audience argument and the token. That would explain why the named `token` arguments no longer resolve.

I keep the call sites close to what they were and don't reshape the API. For `getChallengesByDiscipline` I only rename the argument to `idToken`. For `getLeaderboard` I keep "week" and "everyone", pass null for the three new parameters, and name `idToken` explicitly. That way the token can't land in the wrong slot. Null should mean "no extra filter" here, but I still need to check what those parameters do in `UserApi`. `getUserBadge(badgeId, token)` is positional, so I leave it alone, though it's worth confirming its order still matches.

A test should pin down two things. All three requests get the same token. The leaderboard request goes out with "week", "everyone" and no values for the three new parameters.